The request cache serves the wrong response when two requests differ only in their query string or in their data values. Today GET "/list?page=2" and GET "/list" with {page: 1} share one cache entry, because the key drops everything after "?" and keeps only the names of the data fields, not their values. Paginated or filtered lists therefore return stale page-1 data. The cache key should reflect the whole URL and each data value, so distinct requests get distinct entries and identical requests still hit.

Right now `generateCacheKey` in `xCacheManager` builds the key from the method, the URL split at "?" keeping only the first part, and, for `UTSJSONObject` data, the sorted list of key names joined by commas. That yields "GET_/api/list_d:a,b" for GET "/api/list?page=2" with {b:1,a:2}. Since both the query string and the values are discarded, any two requests with the same method and path and the same field names collide, which is exactly the pagination case.

The fix is to keep the whole `config.url` in the key and to push "k=" plus the serialized value for each field before sorting. I'll use `JSON.stringify` on each value rather than `toString`, so nested objects, strings and numbers all get a stable text form; that needs the `JSON` import. Sorting the "k=v" strings still gives one fixed order for a given set of fields, since each key appears only once, so data order doesn't matter. Non-object data keeps its existing `toString(10)` branch. The doc comment needs its example updated to "GET_/api/list?page=2_d:a=2,b=1".

Existing stored keys change shape, so old entries simply won't be found; that's acceptable for a cache. Tests must pin the new key string for the example, show that a different data value and a different query each miss, and that the identical request still hits. The expiry and storage-limit tests that inspect raw stored keys need their expected names changed to the "_d:page=1" form.